DatongInfraConfig, like the other report-config messages, cannot be copied into a builder, and its adapter cannot redact it. Callers that want to tweak an existing config, or drop unknown fields before logging or re-encoding, have no supported path. Both operations should work.

Today DatongInfraConfig has a builder with a public app_key field. The adapter encodes app_key under tag 1 and then writes unknownFields(). There is no override of newBuilder() on the message and no override of redact() on the adapter. So nothing turns an instance back into a builder, and redaction has no message-specific behaviour. I'll add newBuilder() to copy app_key and carry the unknown fields across. On top of that I'll implement redact as newBuilder().clearUnknownFields().build().

No field is marked redacted, so stripping unknown fields is all redaction needs to do here. I'm keeping the same shape in BeaconInfraConfig, AttaInfraConfig and ControlData. ControlData's builder copies its nested config references as they are. Its redact then only clears ControlData's own unknown fields and does not redact the nested configs. That difference needs a look.

A test should check three things for a message with app_key set and some unknown bytes:
- newBuilder().build() equals the original, unknown fields included.
- redact keeps app_key and drops the unknown fields.
- A null app_key survives both operations.